The live-room test for a viewer opening the goods list checks only that the list loads with its "全部商品(3)" title. It never checks that tapping an item opens that product's page. Extend the viewer test to cover this, so that a broken tap-through to the product page gets caught.

Today the viewer test opens room "10004" as "大海" and waits for the title to load. It then presses btnShop, waits for rvContent in the goods panel to have children, and asserts the shop-name header. So it covers the panel and the list loading, but stops before anything a viewer would do with a listed item. Opening a product is the main point of that panel, so it should be tested too.

I'll extend the existing test instead of writing a new one, because the setup that reaches a populated list is already there. I'll click the first child of the list and read the next started activity from shadowOf(screen), then assert that its "proId" extra is "600001". That probably matches the id of the first fake goods item, which still needs checking against the test data. The test should pin down that the tap starts an activity carrying the right product id. It should not pin down the target class, which would make it brittle. I'll rename the test so it says it covers the goods page too.